The screens with a gradient title bar, such as the travel-notes pages, rest on a shared action-bar base class, GradientTitleActionbarActivity. Nothing checks how that bar behaves. Its bar should start with the right-hand menu item hidden and show the title the screen sets. As the page scrolls to fully transparent, the title should clear and the bar icons should switch to their selected look. Part-way back, the title should return. I want this behaviour pinned down next to the other base-screen checks, so a regression in the fade shows up before it reaches the notes screens.

The base-screen test class already has a host for RedDotActionBarActivity. It is RedDotScreen, whose onCreate builds every view that the action bar looks up by id. That means the ll_actionbar container, the ll_leftselected_view group with the icon and triangle images, the title TextView, and three ActionbarMenuItemView slots. It does this inline and then calls setContentView. Its private add helper skips setId when it is given View.NO_ID, which exists only so the left group, whose id is already set, can go through the same helper. A gradient-title screen needs exactly the same set of ids, because it sits on the same action-bar machinery. Right now the only way to get them is to copy that block.

I won't copy it. I'll lift the building into a static method on the test class that takes the Activity and returns the root view. Both RedDotScreen and the new gradient host can then call setContentView with it. While moving it, I'll drop the NO_ID special case. The left group can simply be added with addView once its own id is set, so add always sets the id and stays trivial.

I considered making the gradient host extend RedDotScreen, but that can't work. The two hosts extend different base activities, RedDotActionBarActivity and GradientTitleActionbarActivity, so a shared static builder is the natural seam. Inflating the real screen layouts would also work, but it ties this test to whichever layout happens to include the bar. Building the minimal tree keeps the base class under test on its own.

The new host extends GradientTitleActionbarActivity. It sets the shared content and then calls setTitle with "游记". The test builds it with Robolectric and runs setup. It checks four things: the right menu item starts GONE; the title TextView shows "游记"; after gradientActionbar(0f) the title reads empty and the right menu item reports isSelected; after gradientActionbar(0.5f) the title is back to "游记". The fully transparent value 0 is the edge that matters most, because that is where the base swaps the title out and flips icon state. The midpoint shows that the title is restored rather than lost for good. I'm deliberately not asserting alpha values or colours. The visible contract is the title text and the selected state, and those are less fragile under Robolectric than drawing details. That the right item starts hidden is what I expect from this base by default. If the base instead leaves it visible until a menu is supplied, the assertion tells me which way it behaves.

Two things still need a look on the production side. gradientActionbar has to be reachable from the test, and so does getActionBarView, which the red-dot test presumably already uses. If either is private, I'll widen it to package-private rather than reach in by reflection. The existing RedDotScreen test must keep passing unchanged with the shared builder. It should, since the view tree it gets is the same apart from how the left group is attached.